The Partition interface and its implementations expose a value called "index" that actually holds the drive's sector size in bytes. Callers multiply by it to get byte offsets and sizes. The name is misleading and invites misuse, so the value should be named for what it is.

Right now GptPartition, FatClusterEntry and FatFixedEntry each store an int field named index and return it from getIndex(). The GptPartition javadoc even says the value is "expected to be >= 0", as if it were a position. But every consumer uses it as bytes per sector. BackgroundTask multiplies partition.getStart() by it and passes it as the sector-size argument to FatVolume, Volume, ExFatVolume2 and ExtXFileSystem. DeviceItemHolder multiplies getLength() by it to get a byte size. LunScanner logs it. The value is right; only the name is wrong.

I'll do a pure rename to sectorSize and getSectorSize() across the interface, the three implementations and those callers. I'll also fix the GptPartition constructor doc. This keeps behaviour the same. Adding a getSectorSize() and keeping getIndex() as an alias would leave the confusing name in place. The DeviceItemHolder comment still mentions getIndex(), and the files not covered here that use getIndex() or build these classes need a look too. A test should check that getStart() * getSectorSize() still gives the same byte offset as before.